The article detail screen loads its cover image, the vendor logo and the vendor map through a helper class, d_2, whose call d_2.a().a(url, view) says nothing about what it does. The team and service detail screens do the same. This makes the image code hard to read and hard to keep in step with the image library the app uses. Images on these screens should go through the library's own image loader API, with the same URLs and views as today. The handler should also call the activity's after-load step by its current name.

When the handler gets the article, it sizes tandianIvCover from the screen width and the cover's aspect ratio. It then passes the "cover.image_url" value to d_2.a().a. In the non-empty vendor branch it does the same for "vendor.logo_url" into tandianIvTeam and "vendor.locate_image" into tandianIvMap. The name d_2 and its single-letter methods are unclear. I take a() to return a shared instance and the two-argument a(url, view) to be a plain display call. So each site maps one for one onto ImageLoader.getInstance().displayImage(url, view). Nothing else changes: the same JSON keys, the same target views, and the same order relative to the layout-param and text setup.

I could keep a thin project wrapper around the loader. But all the handlers in the group can call the library's public API directly, and a wrapper would just be a second unclear name. So every import of d_2 is switched, not only this file's. The team detail handler and the service detail handler get the same treatment. The service one also passes the options from UiUtil.createImageOptions, and that becomes the three-argument displayImage. I still need to search the whole project for any other d_2 callers, and check that the loader is set up once at startup before the first displayImage call. An unconfigured singleton probably fails when first used.

The handler also calls activity.onArticleLoaded() after filling in the comment section. The activity probably names that step loadData, so the call has to match. The pageFinished check after it, which decides whether to dismiss the dialog and show the root, stays as it is.

A test should load an article with and without vendor data. It should check that the cover, logo and map views get a display request for the exact URL under each key. It should check that in the vendor-empty branch the team line and map stay hidden and nothing is loaded into them.